In the left-view tabs controller, the field that remembers the last selected tree item is named as if it only ever holds a parameter. In fact it also holds platform-setting and template leaves, plus the markers for not-yet-saved forms. The local variable for the current tree selection in the selection handler has the same problem, even though it can be a mode, parameter, platform or template item. These names mislead anyone reading the unapplied-change checks. Please rename them to match what they actually hold, with no change in behaviour.

The controller keeps a string field, lastSelectedParam, that starts out empty in initialize. Several paths write to it. The tree selection handler stores the full prefixed label when a "[Param] ", "[Platform] " or "[Template] " leaf is chosen. The add and clone handlers store the markers NEW_PARAM, NEW_PFSETTING or NEW_TEMPLATE. Three readers then check it: comeFromParam, comeFromTemplate and comeFromPlatform. Each tests its own prefix or marker to decide which editor to ask about unapplied edits. A refused navigation also passes the field to selectAllSameLeaf to restore the previous selection.

The name describes only one of those three kinds, and that is the whole problem. Someone reading comeFromTemplate sees a template check run against a field called "param" and may think it is a bug, or may think template leaves are never recorded. The local variable selectedParam in the tree handler is worse. It holds whatever TreeItem is selected, and its first branch handles "[Mode] " items, which are recorded in lastSelectedMode and never in this field.

For the field I choose lastSelectedLeaf, because every value it holds is either a leaf label or a marker standing in for a leaf still being created. Modes are tracked separately, so "leaf" is accurate in a way that a wider name like lastSelectedItem would not be. It also fits the existing vocabulary: selectAllSameLeaf already receives this value, and the param branch already uses leafName. For the local variable I choose selectedItem. It holds any TreeItem, mode included, so "leaf" would be wrong there. I could also rename the NEW_* constants or merge the three comeFrom* helpers, but the constants are public and may be used elsewhere. Merging the helpers would be a logic change, not a naming fix, so I leave both as they are.

The rename has to reach every use. That means the declaration, the reset in initialize, both NEW_PARAM assignments, both NEW_PFSETTING assignments, the NEW_TEMPLATE assignment, the three leaf assignments in the selection handler, the selectAllSameLeaf call in the refusal path, and the three comeFrom* helpers. Two comments mention the field by name, the javadoc on the markers and the one on the conditions view, and they should follow so they don't point at a name that no longer exists. The field is private, so nothing outside the class can depend on it. The local variable is scoped to one method, where it appears many times, including the getParent() lookup for templates and the mode update call.

I keep the behaviour identical. The double-negated return expressions in the comeFrom* helpers look odd, but I only change the identifier inside them. Rewriting them as plain ORs is a separate cleanup and would be harder to review mixed in with a rename. The empty-string start value and the rule that NEW_* markers carry no bracket prefix both stay, so the "no editor asked before first selection" guarantee in the field's doc still holds.

No new test is strictly needed for a rename, but existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the names describe. After selecting a "[Template] " leaf and then clicking another item, the template editor is asked about unapplied changes. After opening a new-parameter form, the parameter editor is asked. When a navigation is refused, the previously selected leaf is selected again, and after a NEW_* marker nothing is selected.